The certificate dialogs in the signer UI do not line up with the current handler and signer APIs. When each dialog opens, it fills its header icon with an image, a title and a width. Today that goes through a handler method that is meant for adding buttons. The sibling dialog factories each use yet another call for the same job. The utility-certificate dialog also reads its certificate through an outdated signer accessor. Every certificate dialog should set its header the same way as the other factories, and should read certificates through the signer's current API.

Each factory method here follows the same pattern. It creates a panel, calls `setProcessMgr(this)` and `onOpen()`, and then hands the panel's header icon to the handler from `getSignerContext().getHandler()`. It passes a gif path, a title from `lookupMessage` or `formatMessage`, and the width 500. The handler call used for this is `addButton`. By its name, that call builds a button, not a header label. The sibling factories are also inconsistent. One uses `addHeaderImage`, and another goes through `ap().t().addComponent`. The header should be set one way everywhere, and these calls are not it.

The shared operation is `setLabelText` on the handler, with the same four arguments. The other factories are moving to it in the same sweep, so I use it for every header here too. That covers the certificate management, signature, encryption, decryption and attribute certificate dialogs, and the three online-check dialogs. I keep the gif paths, message ids and the 500 width exactly as they are. Only the receiving method changes. I considered leaving `addButton` in place as a compatibility shim. I dropped the idea because it keeps a misleading name alive and splits the code base again.

The second issue is certificate access. The dialog that handles the utility certificate sets index 2 and the file name from `adminOptions.getUtilCertFileName()`. It then assigns `encryptionCert` from element 0 of `getSigner().getSigningCertificates()`. `SignerDialogBase.refreshCertFlags` uses the same old accessor to decide `signingCertAvailable`. Both need to move to `listSignatures()`, so the dialog and the base class stay consistent. Otherwise the flag and the dialog could disagree about whether a certificate exists. It is unclear why a variable named `encryptionCert` comes from the signing-side list. I keep the existing behaviour of taking the first entry rather than changing which certificate is chosen, and I make a note to check that choice separately.

There are edge cases. `refreshCertFlags` only tests for null. An empty array from `listSignatures()` would still set `signingCertAvailable` to true. The dialog then indexes `[0]`, and its try block only catches `SecSignerException`. An empty result would therefore raise an index exception that is not logged the way a signer failure is. I need to confirm what `listSignatures()` returns when the card holds no signature certificate, and whether it throws `SecSignerException` as the old accessor did. If it does not, the catch clause no longer compiles as written and needs another look.

Beyond this file, the neighbouring factories need the same header call change. That includes the utility menu, the certificate file detail view and the PIN dialogs in `DialogFactory2`. The handler has to expose the label-setting method with an (icon, path, text, width) signature. I also need to search for other callers of the old handler methods and of `getSigningCertificates` in files I am not touching here. They will break or drift if they keep the old names.

A test should open each certificate dialog through its factory method. It should assert that the handler received the panel's header icon together with the expected gif path, the resolved title and width 500. It should also check that no button was added for the header. For the utility-certificate dialog, a stubbed signer should return a known array from `listSignatures()`, and the test should check that the panel ends up with its first element. Another case should make the signer throw and check that the dialog still opens. Finally, a test of `refreshCertFlags` should confirm that `signingCertAvailable` follows the non-null result of `listSignatures()`.